Several presenters carry misspelled or misleading local names. In the user list presenter, the participant view model local is called `bmPartipantVM`, with a typo. Elsewhere, a failure callback parameter reads `reasonmObj`, and a local `mBMUser` uses the member-field prefix. These names should be spelled correctly and describe what they hold, so the code reads cleanly and searches work. Behaviour must not change.

In UserListPresenter, the block that wires up participant subscriptions fetches `getBMParticipantVM()` from the room into a local named `bmPartipantVM`. It then uses that local four times. It subscribes to the user observable to call `submitList`. It seeds and then observes the local user's permission through `updateLocalPermission`. Finally it calls `updateSort()`, which the existing comment says runs last, once every subscription is in place. The name is misspelled, so a grep for "Participant" misses it. I'll rename it to `participantVM` and update every use in the method, keeping the statement order exactly as it is so `updateSort()` still comes after the subscriptions.

This is the same cleanup as in ControllerPresenter. There, `reasonmObj` becomes `reasonObj`, and the local `mBMUser` becomes `localUser`, because the `m` prefix falsely suggests a field. Other files probably get similar renames and need a look. Every case is a local variable or parameter, so callers and public signatures are unaffected. No new test is needed. The check is that the project still compiles and that the existing user-list and screen-share behaviour stays the same.